A header view that was inflated without a parent and added to a list through this adapter does not span the list's width. The native article page's header, with its related search words that should sit in one row, looks wrong as a result. Headers that were given no layout of their own should take the full width of the list.

Right now onCreateViewHolder wraps the header view in a BaseViewHolder exactly as it is after detach(). A view inflated with no parent has null layout params. RecyclerView then fills in default params, and those probably wrap the content, so the header comes out narrow. Rows inside the header that should lay out across the width, such as the three related words, then crowd or wrap. I'll give a header that has no layout params a RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. A header whose caller already set params keeps them, so a deliberately sized header is left alone.

Footers go through the same path. I'm keeping this change to headers for now, because that is where the problem shows, but footers probably need a look too. A test should open the native detail page and check that the header's width equals the list's width and that the related words share one row.